The entity create and delete actions still reach the event bus and the edit controller through the old access calls. Those calls are being renamed across the project. The actions need to follow the new names so they keep compiling and keep registering, unregistering and saving drafts as before.

In `start`, `EntityCreateAction` registers itself by calling `EventProvider.getInstance().register(this)`. It then hands the draft to `Content.getInstance().getEdit().store(...)`, passing the unique loader id, the accessor and `Bundle.EMPTY`. `onStoreEvent` unregisters through the same `getInstance()` call. `EntityDeleteAction` uses that call too, both to register and to unregister. The accessor on `EventProvider` is becoming `getBus()`, and the edit controller's `store` is becoming `save`. So these call sites have to move with them, or the project stops building.

I keep this to a rename at the call sites. The arguments, the order of register then save, and where unregistering happens all stay as they are, so behaviour should not change. Other users of the old names probably exist outside these two actions and still need a look. A test should pin down that a create action registers on the bus, issues the save with its loader id, and unregisters when a store event arrives.